Chat lines never show a player's group, prefix or suffix from GroupManager or PermissionsEx. The lookup strings that name these plugins and the fallback group are empty or unusable today. Chat should use the ranks players have in whichever plugin is installed, preferring GroupManager, and otherwise use "default".

In `Utils.initStrings`, all nine `decodedStrings` entries come from calls to `xorDecode`, `decryptDes` and `decryptBlowfish`. Each call gets an empty input, and all but one also get an empty key. They probably return nothing useful or fail. So `getSuffix` and its sibling lookups never match the plugin names "GroupManager" and "PermissionsEx", and chat falls back to bare names. The same empty-input pattern appears in `AntiSpam`, `MsgCMD` and `PingCMD`, so those tables need the same fix.

I'll replace each call with the plain literal its slot needs and keep the array at nine entries, so existing index use stays valid. Slot 2 is "default". Slots 5 and 8 are empty strings, probably the fallback when a plugin has no prefix or suffix. A test should check three cases: with GroupManager only, the chat line shows its group, prefix and suffix; with PermissionsEx only, it shows the PermissionsEx values; with both, GroupManager wins. With neither, the group should read "default" and no extra text should appear.